On the adjust-offset template page, the report tab for the picked template opens and reads its cells from the cube. However, a value the user types into a cell of that tab is not taken up by the page. It is not remembered for the entries that are built from the template, and the cell gives no sign that it was edited. Typed values should be kept per tab (template and organisation), so entries can use them. Edited cells should be visibly marked, and a cleared cell should be handled as well. Without this, manual adjustments entered in the template are silently lost.

Right now AbstractMultiReportPlugin sets up the spread and, if a tab control exists, adds a tab-select listener. Nothing in it reacts when a cell's value changes. The offset template page, RptAdjustOffsetTemplatePlugin, builds on that base. It can show the tab for, say, template 80 and org 102, and push the cube values with report.updataValue. After that, an UPDATE_MULVALUE coming from the client updates the cell in the spread model, but the page never hears about it. So no adjustSpreadDataCache entry is written and no styling is applied.

I want the base class to register an after-event on ActionName.UPDATE_VALUE during its setup, next to the tab listener. The event source is the Cell. A null value should go to rptAdjustOffsetTemplateUpdateNullValue and anything else to rptAdjustOffsetTemplateUpdateValue. Hooking into the base class's event registration is better than intercepting the raw client action in the template page. The base already owns the spread manager and its events, and the cell it hands over has already been updated. That way the page doesn't re-parse the UPDATE_MULVALUE payload. I still need to check that those two hook methods exist with the right signatures, and what the template page does in them. The cache key format, the light-blue background and the alignment style presumably come from there.

There are a few edge cases. A cell cleared to null must not be treated as a value of zero, which is why it gets its own path. The after-event also fires for every report that uses the base class. So the hooks probably need to do nothing unless the page is the offset template, and I should check that other multi-report pages are not affected. Whether the event fires once per cell for a multi-value update also needs a look. The test only sends one cell.

For the test, the offsetTemplate helper in J13OffsetSheetsTest gets an optional varargs list of extra launcher steps. It builds the fixed arguments into a list, appends the steps, and passes an array to Launcher.run. The existing calls stay as they are, and the 102 case passes a spread:UPDATE_MULVALUE step setting row 3, column 1 to 8. The existing checks still apply: the tab key is 80|102, the cube values are pushed, and there is no tip notification.

The new checks should pin down three things. First, the page cache receives adjustSpreadDataCache = {"80|102":{"B4":8}}, which shows the value is keyed by tab and by A1 cell name. Second, report.setCellStyle is called with bkc #ADD8E6 and ha=2 on that single-cell range. Third, that call is followed directly by report.updataValue with the typed 8. The 101 case, which locks the sheet, stays unchanged.